The account screens test suite has no coverage for the iCloud password query. A user who re-enters an iCloud password through the QUERY_PASSWORD action with an mmeauthtoken: URI goes through a sign-in round trip, and nothing checks that this works. We want a test that drives the screen the way a user would. A wrong password should produce the wrong-password message and leave the screen open. The right password should close the screen and store credentials in the account that decode back to that password. Without this, a regression in the iCloud sign-in path would go unnoticed.

AccountScreensTest already drives the account screens under Robolectric, for example clicking OK on a screen and checking the result intent's "aname" and that the activity finishes. It does not cover the password query for iCloud accounts, which MMePasswordQueryActivity handles. That activity does a network sign-in, so the test needs something to sign in against. I'll use the ICloudStandIn stub: start it, and stop it in a finally block so a failing assertion doesn't leave it running for later tests.

The setup follows what the system would deliver. I add the account with an old password, set its "USER" user data to ICloudStandIn.USER, and build the QUERY_PASSWORD intent with an mmeauthtoken: URI and the account extra. Before building the activity I check through AuthenticatorActivityTest.resolves that this intent actually resolves to MMePasswordQueryActivity, so the test also pins down the manifest routing. I reach the password field through DialogToolboxIds.password, since the dialog toolbox owns that layout.

The check runs off the main thread and posts back. It shows a ProgressDialog while it works, so I need a small waitFor helper that sleeps and idles the main looper. It stops once the activity is finishing or the latest alert dialog is no longer a ProgressDialog, and gives up after 200 rounds of 50 ms so a hang fails the test instead of blocking it. Robolectric's paused looper would otherwise never run the posted result. I considered joining a worker thread the way the anydav test does with loginThread, but I don't know whether this activity exposes one. Polling on observable UI state also matches what a user sees.

The test should pin down two outcomes. With "wrong", the latest alert dialog's message must equal DialogToolboxStrings.wrongPasswordMessage. I then dismiss that dialog, so the next wait doesn't stop on it immediately while the retry's ProgressDialog comes up. With ICloudStandIn.PASSWORD, the activity must finish. The stored password must also decode, via UserCredentialsSecret.decode with the activity as context, to the entered password. Checking the decoded secret rather than the raw stored string keeps the test independent of how credentials are encoded. The new imports are needed for this: Activity, ProgressDialog, the dialog toolbox ids and strings, UserCredentialsSecret, and ICloudStandIn.